Several places in the simulation take whatever `getCreatureIterator()` returns and cast it to `ListIterator`. These are the world's colour-sensing code, its contact check, and the controller's redraw loop. None of them moves backwards or edits through the iterator. They only call `hasNext` and `next`, so the casts are brittle: if the world stops storing creatures in a list, every one of them breaks at runtime. I want these call sites to depend only on plain iteration, and the surrounding redundant casts and unused imports cleaned up. Behaviour must not change.

Today `getCreatureIterator()` hands back an `Iterator`. In the world, the colour-sensing routine and `checkContact` cast that result to `ListIterator`, and so does the controller's redraw loop. Each loop only calls `hasNext()` and `next()` and casts each element to `StrangeCreature`. Nothing here uses `previous`, `set`, `add` or the index methods. The cast is therefore a runtime assumption about the collection behind the world, probably its `LinkedList`, and it buys nothing. I'll declare these locals as `Iterator` and drop the casts. Then the `java.util.ListIterator` import is unused and goes. In the controller, the import switches to `java.util.Iterator`, and its `implements java.util.Observer` can use the already-imported `Observer` name.

While I'm in the file, I'm removing a few other redundant casts. In the fade calculation, `d` is an `int` multiplied by `2.5`, which already promotes to double, so `(double)d` is noise. The `(int)` truncation on the product stays, so `rr`, `gg` and `bb` come out identical. In the cleanup loop, `list.remove` takes an `Object`, and `!=` against `StrangeCreature.selectedOne` compares references either way. Casting `toProcess[i]` to `StrangeCreature` adds nothing in those two spots. The cast stays on the `getHealth()` call, which needs it.

Iteration order and element types are unchanged, so behaviour should be identical. A test should pin down the shared edge cases. Sensed colour for creatures at varying distances should come out the same, including clamping at zero. The selected creature should survive with zero health while other dead creatures are removed. `checkContact` should return the same creature as before. A redraw should still visit every creature. I should also check that no other caller still casts the creature iterator to `ListIterator`.